Several job tests, for insurance renewal, insurance sign-up and application submit, simulate the insurer's page handing a ticket back to the app. Each one does it by hand: it finds the WebView, parses the enc_token out of the loaded address, and calls the Robolectric shadow's shouldOverrideUrlLoading with a bare string. A private helper in the app-start driver already does this more faithfully, with a real request and a load fallback, but tests cannot reach it. Every test should share that one WebView-navigation behaviour so they stay consistent and short.

Right now InsuranceRequestActivityJobTest takes the decor view, filters for the single WebView, reads enc_token with Uri.parse(webPage(app)), and passes the ticket to shadowOf(web).webViewClient.shouldOverrideUrlLoading as a string URL. That is the deprecated string overload. If the activity's client only overrides the WebResourceRequest overload, the test skips the path the real page would take. When the client declines the URL, nothing loads at all. The sign-up and application-submit tests have the same hand-rolled code. StartApp already has a private web(address) that builds a WebResourceRequest, falls back to loadUrl with onPageStarted and onPageFinished, and expands {name} from the page's query parameters.

I will move that logic into the shared testing helpers as webGo(view, address), next to webView and webPage. StartApp's web will delegate to it, and each job test will call webGo(webView(app)!!, "...?ticket={enc_token}"). I prefer this over leaving the Uri parsing in each test, because the placeholder lets the ticket come from whatever the page last loaded, and every caller gets the same override-else-load semantics. In this test that removes the Uri, WebView, shadowOf and views imports.

One edge case: if the page address has no enc_token, the placeholder becomes an empty string instead of failing, so the test's later settle on InsuranceRequestActivity and the require_type assertion must catch that. The test should still check that agreeing returns to the request screen, clears require_type, and lets submit reach CallFlowActivity.